Across the entity classes such as CLSSolid_replica, getters cast fields to the type they already have, e.g. (String)valName. The compiler and IDE flag these as redundant casts, which hides real warnings. The casts should go, with no change in behaviour.

In CLSSolid_replica, getName, getParent_solid and getTransformation each return a field cast to its own declared type. The setters take those same types, so the casts do nothing at runtime. They probably come from a uniform template that once handled fields of a more general type. The same pattern runs through sibling classes: the surface and solid entities, the tolerances, and the Ifc style classes. Some of those also cast inside setters, or cast primitives like (double)valRadius.

I'm dropping the casts and returning the fields directly. I'm not touching field types, the generic base, or the doc comments. For this to be a pure cleanup, each field's declared type must match its getter's return type exactly. I should check this per class, because if a field is declared wider, removing the cast would fail to compile. A test only needs to confirm the getters still return exactly what the setters stored, including null references.